The alarm code is hard to follow because many names say the wrong thing. The alarm's database id is read through an accessor that suggests a next trigger time, and the day list sits behind a "ringtone name" accessor. Raw numbers and stray casts add noise. Everything should read as what it actually is, with alarms scheduling, notifying and saving exactly as they do now.

In the notifier, the PendingIntent request code comes from `alarm.getNextTrigger()` cast to int. The test expects that accessor to return 42, the id passed to `insertAlarm`, so it is really the alarm id under a misleading name. `getRingtoneName` holds the day string ("MON,WED,"), `getLastFired` the alarm time in millis, `getRepeatDays` the first day, and `getRepeatDaily` the delete-after flag, and `RepeatCustomData.setName` stores the repeat mode. I'll rename them to `getId`, `getDays`, `getAlarmTimeMillis`, `getFirstDay`, `getDeleteAfter` and `setRepeatMode`. Every caller has to follow: the notifier, `ManageAlarmActivity`'s insert and restore paths, and the scheduler tests. Other callers probably exist and still need a search.

The point is no behaviour change. The request code stays the id, so the per-alarm PendingIntent identity under FLAG_CANCEL_CURRENT is unchanged. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which has the same value, and this may need an import. In the notifier I'll also drop the needless CharSequence cast on the title and rename `iconAlarm`, which holds a colour, to `iconColor`. In the scheduler, `86400000` becomes `AlarmManager.INTERVAL_DAY` and the long calendar fields become int so the casts go away, and in `ManageAlarmActivity` SDK 23 becomes `VERSION_CODES.M`. The tests should pin down that `readAlarm` maps each column to the right accessor, and that the next-alarm text stays as before.